Looking up a CUIT that belongs to a company crashes the new-client screen. The lookup returns only a razonSocial, with no nombre or apellido. That company lookup should instead fill the razón social field like any other lookup, and the app should not crash when those fields are missing.

Inside runOnUiThread, obtenerDatosTask checks whether both nombre and apellido are blank after trimming, and in that case it puts razonSocial into editRazonSocial. The check reaches through datosGenerales!!.nombre!! and datosGenerales!!.apellido!!. For a legal entity those person fields are absent, so the !! throws before the fallback can run. The branch meant for companies is unreachable exactly when a company comes back. The razonSocial reads already use ?. with a default of "".

I'll treat a missing nombre or apellido, or a missing datosGenerales, as an empty string, using ?. and ?: "" before trim(). An absent value and a blank value then mean the same thing, and the branch for both blank stays as it is. Catching the exception would hide the real case, so I won't do that. The else branch probably still needs a look to make sure it doesn't use !! on the same fields. A test should cover a response with only razonSocial, one with a null datosGenerales, and one with nombre and apellido both present.